The layout helper's public API is hard to read. Many of its methods and fields have names that say nothing about what they do, or suggest the wrong thing. For example, the method that drops focus from an item is called "resetState". The call that repaints an element is called "computeBounds". The table of border insets is called "borderUpSizes". The scroll-bar skin is held in a field called "eventHandler". Controls such as the barrel, perspective and scroll pane read as nonsense because of this. It is easy to call the wrong helper. I want the API named after what each member actually does, with the controls updated to match and no change in behaviour.

The barrel control leans on the layout helper for nearly everything. On a move it calls resetState on the old child, then focusElement and setState. In its animation step it calls setHandler and computeBounds. In setBounds and paint it indexes borderUpSizes by the unpacked high flag bits to get the decoration offsets. Before drawing it calls paintTo, and it ends the slide with paintElement on the parent, passing the barrel's own rectangle. Read literally, these names describe something else. The helper's own comments say borderUpSizes holds insets per border style. They say eventHandler is "the scroll-bar skin of scroll panes" and isSeparator answers "whether a box lays out its children in a column". Judging by its callers, computeBounds is a repaint, since they bracket it between beginRepaint and endRepaint. The names have drifted from the behaviour, and every control that reads them inherits the confusion.

Fixing this with comments or wrappers would leave two vocabularies in place. I would rather rename at the source. The intended mapping follows what callers already do. resetState becomes clearFocus and refreshElement becomes childFocused. In the barrel, only the storedIdx == -1 branch reaches that call, which is when the container first gains focus. setHandler becomes setControl, since it attaches or detaches the animating Control. computeBounds becomes repaintElement and paintElement becomes repaintArea. paintTo becomes clipTo, because it runs before drawing and ScrollPane pushes a further clip right after it. borderUpSizes becomes borderInsets. canAdvance becomes growsAlong, because setBounds uses it to decide which children count toward the maximum width and height. isInBounds becomes hasSize. The fields get the same treatment: styleCodes becomes softKeyNames, frameFlags becomes focusedColors, eventHandler becomes scrollBarSkin, layoutInfo becomes messageThread, currentDisplay becomes currentForm, pendingEvents becomes shownCommands, focusTarget becomes paintLock and errorState becomes pendingError. getName2 becomes getTag and newChildList becomes newTagElement.

This has to be a pure rename. Every call keeps its arguments and its position. The focusNext guard still returns false only when fromPointer is set and the check fails. The slide still attaches the control only when duration > 0. The final step still detaches it and returns -1. Other steps still return interval. I still want to read the helper bodies for isInBounds and canAdvance. Perspective's comment talks about a node being "out of bounds", so I need to confirm that the new names describe what those bodies really test, not what the call sites imply.

Since these members are public, every caller has to move in the same change, or the build breaks. That covers this control, Perspective, ScrollPane and probably other controls, parsers and the canvas code that reference eventHandler, currentDisplay, pendingEvents or errorState. A project-wide search for each old name should come up empty afterwards. The string in the number-parsing error message goes through getTag now, but its text does not change.

Edge cases come from name collisions. Before adopting clipTo, repaintArea and hasSize, I should check that WidgetLayout does not already define methods with those names and compatible signatures. Otherwise an overload could silently pick a different body. If a reflective or scripted lookup of field names exists, it would also break. The softkey.* variables are strings inside the array, not the field name, so they should be unaffected.

For tests, compilation is the first guard. After that, the existing behaviour should be pinned. A barrel move should clear focus on the old child and focus the new one. The first focus from -1 should notify the parent. A pointer-driven focusNext on a zero-size barrel should return false. The slide should end with the control detached and a repaint of the barrel's rectangle. Item offsets should still include the border insets for the element's style. ScrollPane should still draw its bars from the skin when one is set.